The video story builder and the code around it refer to the crash reporter and to the FFmpeg result callback through short, unclear names such as a_2, c_2, a and b. Reading a handler, you cannot tell which override is the success path and which is the failure path, or what a_2.a(ex) does with the exception. This makes the clip-joining and cleanup logic easy to misread and risky to edit. The code should use the libraries' own readable type and method names everywhere they appear, and the behaviour should stay exactly the same.

Right now VideoStoryBuilder imports com.crashlytics.android.a_2 and h.a.a.c_2. Its catch blocks call a_2.a(ex): one when reading a clip's duration, one around the aspect-ratio check, and one in the background loader before it posts onDataError. The per-clip commands go through VideoProcessor.runFfmpegQueue with an anonymous c_2. Its a(String) override reports progress 1 and then joins the clips in segment order into output_append.mp4. Its b(String) override deletes the temporary clips and reports false. Nothing about a or b says which is which. Only the comments do, and comments drift.

I want to switch to the real names: Crashlytics.logException for thrown exceptions, and ExecuteBinaryResponseHandler with onSuccess and onFailure for FFmpeg results. The code itself suggests another route, a local adapter class with meaningful names that forwards to c_2. I'm not taking it, because it adds a layer that every caller would have to learn and still leaves the unclear type underneath. Because these are @Override methods, the rename can't stop at this file. Every subclass and every direct caller has to move together, or an override quietly stops overriding. That means runFfmpegQueue's parameter type, AudioMixTask's fields and nested handlers, ShareVideoDialog's runWithStoragePermission and its direct callback.b calls, and VideoProcessorTest. The super.a and super.b calls must become super.onSuccess and super.onFailure so the base behaviour still runs. One edge case is that a_2.a is overloaded. Where ShareVideoDialog passes it a String error, that call should map to Crashlytics.log, not logException.

Behaviour should not change at all. The existing test in VideoProcessorTest queues a long command and then a second one, and expects the second to come back through the failure callback. That test should still compile against the renamed methods and still pass. It is the thing that checks that failure is routed to onFailure and not to onSuccess. Ideally I'd also check that a completed queue reaches onSuccess.